Signing in gets stuck when the company account cannot be used. If the regional configuration lookup for an account fails, the user is never told and the screen stays busy. A malformed account name is still sent off for lookup instead of being marked on screen. Both cases should leave the field usable so the user can correct it and sign in.

When an authorization starts, the code creates it with the lower-cased account, moves to loading and always calls regionalConfigurationManager.getConfiguration. The state observer only reacts to successful configuration states. When the state's name is State.Name.ERROR it does nothing, so the authorization probably stays in loading and the user gets no feedback. I will add an ERROR branch that calls moveToError with state.error. That relies on an ERROR state always carrying an error, which I should confirm in the state class before using a non-null assertion.

For a name that fails authorization.account.valid, a lookup makes no sense. Rather than inventing a new error path, I will move straight to loaded with the authorization as it is and let the screen mark it invalid. A test should submit a refused account and expect the error toast, an enabled field and no started activity. It should then submit an invalid name such as one with a space and expect the error text to be visible and the field enabled. Finally, a good account should still sign in.